The plan page container stops compiling after shared APIs change. The `Page` contract now needs a contravariant presenter type, and the status-bar helper has renamed its parameters. This page needs to follow both so the module builds again, with the status bar still light gray and showing dark icons.

Right now `PlanPageNavGraphContainerView` implements `Page<CyneriaPresenter<BaseControl>, BaseRouter>`. In `setStatusBarColor` it calls `setStatusBarProperties` with `colorRes` set to `tp_gray_200` and `useDarkIcons = true`. The shared `Page` interface and the `setStatusBarProperties` extension are probably changing elsewhere in this same effort. After that, the invariant presenter type argument no longer fits what `Page` expects, and the old named arguments no longer exist. I'm changing the type argument to a use-site `in BaseControl` projection rather than narrowing to a specific control type. That way any presenter accepting `BaseControl` or a supertype satisfies the page, which makes it broader than before.

For the status bar I'm passing `color` and `isLightStatusBar`. A light status bar is the setting that gives dark icons, so `true` keeps today's look, and the same color resource is still passed. I still need to check that the new `color` parameter takes a resource id and not a resolved color int. I also need to check that the other `Page` implementers are updated the same way. A test or screenshot should confirm the gray background and dark icons are unchanged.